Every place that branches on which player is active compares `IPlayer.getFeature()` against a bare `2`. That includes the decoder callback's fps counting, its output handling and its error reporting. A reader has to guess that 2 means the HMTP player. If the value ever changes, each comparison has to be found by hand. The checks should name the player they test for, and behaviour should stay exactly the same.

In the decoder callback, `IPlayer.getFeature() == 2` gates three things. The first is incrementing `sink.decodeFpsCount` for bit-2 media types. The second is `sink.displayFpsCount` after the output buffer is released. The third is the `HUAWEI_DECODE_ERROR` decoder-not-supported flag in `onError`. The same literal is repeated across the camera, sender, audio, stats and decoder classes. Nearby comments say "feature 2" and "the HMTP player" for the same thing, and `AudioTrackPlayerService` casts `IPlayer.player()` to `HmtpPlayerWrapper` under this check. So 2 clearly means the HMTP player, but nothing in the code says so.

I'll refer to a named constant on `IPlayer`, `IPlayer.HMTP_PLAYER`, and replace every `== 2` with it. I'm not adding a boolean helper, because some call sites combine the check with `KPCloudTransferDriver.getNativeAMediaCodec()` or `AcsCore.hasBit2Set`, and a plain comparison keeps those conditions readable and unchanged. The constant must equal 2. It should probably be a compile-time `static final int`, so that it inlines and the semantics stay identical. I also need to search for any remaining literal comparisons. A test should pin down that `IPlayer.HMTP_PLAYER == 2` and that the fps counters still increment only under that feature.